After a contact form is sent, the user sees the success snackbar, but the app never leaves the contact form. The dashboard route is now available, so a successful submission should return the user to the dashboard. The form should also leave the back stack so back does not reopen it.

In navigateToHome the success snackbar is requested, but the navigation call that should follow is commented out as held out, because DashboardScreen was not yet in the build. The user therefore stays on the submitted form. DashboardScreen can now be imported, so I can restore that import. OrdersSheetDestination and PrivacyPolicyScreen are still missing, so their imports and the held-out comment stay in place with those two names only.

The commented call used a free navigateWithPopUp(navService, …) helper. I want the extension navigateWithPopUpTo from app.ui.util instead, called on navService with DashboardScreen.route, DashboardScreen and ContactFormDestination as the pop-up target. That keeps the order the existing comment describes: snackbar first, then the dashboard. I still need to check that the extension's parameter order and its inclusive pop-up behaviour match what the free helper would have done.

A test should pin down three things. The snackbar is shown, the dashboard becomes the current route, and ContactFormDestination is no longer on the back stack.